The "my posts" job test opens the user centre by sending an internal command message straight to the dispatcher. It then scans the top window for badge rows with a hard-coded Chinese label. A user never does either of these things, so the test can pass even when the real path through the avatar and the personal centre is broken. The test should open my posts the way a user does.

Right now openMyPosts in MyPostsJobTest sends MessageIds.commandId466 through app.dispatcher(). It collects every BadgeSettingItem under the top window and clicks the one whose text view reads "我的投稿". That skips the avatar tap and the personal centre's own wiring. It also ties the test to a row class and to a literal string that could change. A further flaw is that if no row matches, nothing is clicked, and the only failure is the wait that follows. The sibling tests (settings, user role, WeChat login) are moving to the same user path. They tap BrandTitleView's userIcon, call app.idle(), then app.tap on the current window with a resource string.

I follow that pattern here. I tap the avatar, let it idle, then tap the row labelled ResTools.getUCString(R.string.my_post_message) in adManager.getCurrentWindow(). Taking the label from resources keeps it in step with what the screen shows. It also removes the need to know the row type, so the MessageIds and BadgeSettingItem imports go. The ArrayList and List imports stay for now, and whether the other helpers still need them is worth a check. The waitFor on MyPostMsgWindow stays as the real assertion. It proves the avatar, the personal centre and the row together reach the my-posts window.